In the banner ad class, the local variable that holds the captured ad view for listener callbacks is named `adView2`. The name says nothing about its purpose, and a reader can easily mix it up with the `adView` field. It should get a name that says it is the view the listener was attached to. Callback behavior must not change.

Before it sets the listener, the banner code copies the current `adView` field into a final local, `adView2`. Each guarded callback compares the field with that local and returns early when they differ, so events from a view that a later doLoad replaced are ignored. These guards sit in onAdLoaded, onAdDisplayed, onAdClicked and onAdLoadFailed. A comment already explains the intent, but the name `adView2` reads like a second, parallel view rather than a snapshot. I am renaming it to `listenedView`, which says plainly which view the anonymous listener belongs to.

This is a pure rename. Every reference is inside the same method and the same anonymous class, so nothing outside has to change. Callbacks that do not compare views, such as onAdExpanded, stay as they are. The comparison stays a reference check against the field, read at callback time, so behavior is identical. Other readability renames in the SDK go alongside it but are independent. No new test is needed beyond confirming it compiles and that stale-view callbacks are still dropped.